Debug logs in MainHomeFragment use leftover, meaningless tags like "tokentokentoken" and "mainhomemainhome". This makes logcat output hard to filter and attribute. Its log lines should carry a tag that clearly identifies the fragment, in line with the other screens that are being cleaned up.

Right now MainHomeFragment logs "initView" under the tag "tokentokentoken" and logs the network availability in initData under "mainhomemainhome". These look like throwaway tags from ad-hoc debugging. Someone filtering logcat by class would never find them, and the two calls in the same fragment don't even share a tag. The list screens have a similar problem: ExtensionFragment, InfomationActivity and MainMessageFragment all log under one shared "infomationactivityinf" tag, so those are being renamed to their own class names at the same time.

I'm using the plain string "MainHomeFragment" as a literal, matching how the other files do it. I'm not introducing a TAG constant because nothing here suggests one, and a literal keeps the edit minimal. Message text and behaviour stay exactly the same, including the nullable isNetAble check. There is nothing to test beyond the tag now reading the class name.